In DialogGameSummary, some local variable names describe something other than what they hold. In the dialog setup, the image built from the "summary_emptystar" drawable is named as if it were a plain star, even though the real stars (star1 to star3) are separate actors drawn over it. In createDiamondTable, the table holding the diamond label, icon and count is named scoreTable, which looks like a copy from the score table code. Anyone reading or changing the summary dialog can mix these up. The names should match what they hold. Behaviour and layout stay exactly the same.

At present, the constructor section that builds the summary makes an Image from the "summary_emptystar" drawable and calls it starImage. It adds that image to dialogContentTable with padTop(50), padBottom(100) and center(). Next to it are star1 to star3, and the nearby comment says they are free actors with absolute positions that draw on top. A reader who sees starImage next to star3 will likely take it for a fourth real star and not the empty background socket. Likewise, createDiamondTable builds a Table with the "mission_light_bgr" background. It fills the table with the diamond label, the pulsing diamond image and the diamond count, then returns it, but the local is called scoreTable. That name probably comes from a score table built the same way, and it hides what this method produces.

I will rename starImage to emptyStarImage, following the drawable name, and rename scoreTable to diamondTable, following the method name and the other diamond* locals. I am not pulling the shared padding and background setup into a helper, even though the copied structure suggests one. That would be a refactor with its own risk, and the goal here is readability only. Both variables are method locals, so no other file depends on them.

Every use has to be updated. For emptyStarImage, that is its declaration and the dialogContentTable.add call. For diamondTable, that is the declaration, pad, setBackground, the three add calls and the return. The padding values, alignment, colspan and the repeating scaleTo action on diamondImage stay the same. A missed reference will fail at compile time, so compiling is the main check. No new test is really needed. If there is a layout or screenshot test for the summary dialog, it should still pass with the empty star centred and the diamond row unchanged.